The refund-freight screen still depends on the old in-house request wrapper type and an image-prefix constant that the rest of the app is dropping. The rest of the app now uses OkHttp's Call in StringCallback error handlers and a shared picture regex for stripping image hosts. This screen needs to follow suit, or it stops compiling alongside its sibling refund screens.

Right now this activity imports HttpRequest2 only to type the request parameter of its StringCallback.onError override, which just delegates to super. It also strips the image host from each entry in pics with replaceAll(ApiConfig.IMAGE_PREFIX, "") before passing the resulting paths to the request. The other refund activities are moving to okhttp3.Call in the same override and to ApiConfig.pictureRegex for the stripping. So the parent onError signature probably now takes Call, and this override has to match or it no longer overrides anything.

I'll swap the import for okhttp3.Call, retype the parameter, and point the replaceAll at pictureRegex. I'll also update the comment so it names the constant it actually uses. replaceAll treats its first argument as a regex, so pictureRegex has to be a valid pattern that only matches the host part. Otherwise relative paths could get mangled, which is worth a quick check. A test should confirm that a full image URL comes out as the server-relative path and that an already-relative path is left alone.